The view-based screen-status check for an ad container's window runs but ignores its result, so a failing check has no effect. When the check comes back negative, the hosting activity's window should stop allowing screen capture of its content.

Right now `check(View)` only acts when the view's context is an `Activity`. It pulls that activity window's `LayoutParams` and calls the two-argument `check` with a null callback, so the outcome is thrown away. The fix is to pass a callback and, on a negative result, add `WindowManager.LayoutParams.FLAG_SECURE` to the same window. I capture the `Window` once so the callback changes exactly the window whose attributes were checked.

I compare with `Boolean.FALSE.equals(result)` so that a null or true result leaves the window alone. I can't be sure which thread the callback runs on, and `addFlags` belongs on the UI thread. So I hop through `view.post`, which probably also waits until the view is attached if it isn't yet. Non-activity contexts and a null view still do nothing. Tests should pin down three cases: a false result sets the flag, a true or null result doesn't, and a non-activity context never touches any window.